When setting wave frequencies across several NEs, some failures are not counted. Ports that end up as failed per-port rows in the response, and NEs whose request throws an exception, do not raise the failure total. The final overall result is computed from the success and failure counters, so a partial or total failure can be reported as success. Every failure path should count as a failure, so that the overall result matches what actually happened.

In the set-wave-frequency handler there are two places where a port's result is built as a failure and added to rsp.waveFreqList with portID, an empty cliname and subSlotID -1. Neither place increments failCount. The catch block for one NE's exception is similar. It overwrites rsp.result with a failed QAsnSingleReturn, but its own comment says handleRequest later rewrites the result from the counters, so that overwrite does not survive. The result is that a failed NE or a failed port leaves no trace in the final outcome. The counters are what decide the response, so the fix belongs in the counters and not in rsp.result. I add failCount++ next to each rsp.waveFreqList.add of a failed row, and once in the catch block. I also reword that comment to say the exception now adds one fail count but no per-port rows.

One edge case is that an exception counts once per NE, not once per port, because we can't know which ports were affected. That is the wanted granularity. Double counting is a risk if an exception is thrown after some failure rows for that NE have already been counted. That path and the success counting in handleRequest still need a look. A test should cover three cases and assert the overall result is failure in each: an NE that throws, a port returned as failed, and a mix of successful and failed NEs.